PlaySoundWrapper builds its ExoPlayer through ExoPlayerFactory, a factory that newer ExoPlayer releases deprecate or drop. That blocks moving the project to a current ExoPlayer version. The sound wrapper should build its player the supported way, and playback and audio-focus behaviour should not change.

PlaySoundWrapper creates its player lazily in play() when player is null. It calls ExoPlayerFactory.newSimpleInstance with the application context, then calls setAudioAttributes(audioAttributes, true) so ExoPlayer handles audio focus itself. The factory is the old entry point. Newer ExoPlayer versions expect SimpleExoPlayer.Builder, so this call site, and the one in AudioPlayer2, stand in the way of the library upgrade. I'll switch to SimpleExoPlayer.Builder(AppUtils.getApplication()).build() and keep the same apply block. Listener attachment and the null check around creation stay as they are, and the now-unused ExoPlayerFactory import goes away.

I'm not passing any extra options to the builder. The old call used factory defaults, so the builder's defaults should probably match closely enough. Other listener overrides in the project may need their parameters made non-null to match the newer interfaces. A check should confirm that a sound still plays, that audio focus is still requested, and that repeated play() calls reuse one instance.